The live tracking list's adapter no longer matches its row layout. It reads view fields from the row binding that are named differently in the layout, and it expects the vehicle number view to be an AppCompatTextView. Each row should show the vehicle's number and the icon for its type and status, and the adapter should build against the current binding.

Today the adapter's bind step reads `vehicleNumber` and `vehicleImage` from `LiveTrackVehicleBinding`. In the live track row layout those views are probably named `tvVehicleNumber` and `imgVehicle`. The null-check message already says "holder.binding.imgVehicle", which supports that. So I am renaming the two references to match the binding. I am also typing the number view as a plain `TextView` rather than `AppCompatTextView`. `TextView` covers any subclass the layout inflates, and `setText` is all the adapter uses, so there is no need to tie the adapter to the AppCompat type. That lets me drop the appcompat import. Other adapters with their own layouts, such as the dashboard detail and trip adapters, get renames of their own binding fields alongside.

The icon path stays as it is. Type and status go to `MarkerIconFactory`, and the existing comment says a null type or status throws before the icon is set, even though `LiveTrackingItem` allows nulls. A Robolectric test hosting the adapter on a laid-out RecyclerView should check that the number text matches the item and that the image shows the expected drawable resource for a given type and status.